The fragment method that reloads an invoice's details by id is called `updateDetail2`. Its own debug log already says "updateDetail()". The trailing "2" hints at another variant that isn't there, and it makes callers and comments harder to read. Rename it to `updateDetail` everywhere, with no change in behaviour.

Today `InvoiceDetailsFragment.updateDetail2(long)` fetches the invoice detail by id, assigns it and refreshes the UI. It is called from several places: the activity's save callback, `onPostCreate` when not in preview mode, and `onActivityResult` for request code 12. Inside the fragment it is called from completion, activity results, view creation with `shouldReload`, and PDF handling. `InvoiceBaseFragment` also calls it for dunnings. The "2" suffix is unclear and already disagrees with the log text. A plain rename to `updateDetail` is cleaner than adding a delegating alias, because an alias would leave two names for one thing.

Since it is a public method, every call site has to move together, or the build breaks. In this activity that means all three calls. The fragment comments that mention the old name should change too, so they don't point to something that no longer exists. I should also check whether any other class, or any reflective or string-based reference, still uses `updateDetail2`, and confirm nothing else already defines an `updateDetail(long)` that would clash. The compile itself is the main test. A quick check that saving an invoice still reloads its details would confirm nothing shifted.